The game view models use misleading handler names. In the color chooser, the "quit" handler actually starts the game, and the "share challenge" handler opens the leaderboard. Names elsewhere are similarly confused. This makes the UI code hard to read, and it is easy to wire the wrong action to a control. Each handler should be named after what it really does.

In this GameUi file, the Ready state passes ReadyScreen a callback that calls viewModel.onQuit(). The UpdatingUiToShowRound branch of ResumedGame also calls onQuit() from a LaunchedEffect. In ColorChooserGameViewModel, onQuit() only forwards to gameController.startGame(). So both call sites start the game, but the name says quit. That is the whole problem here. The behaviour is correct and the name lies.

I am renaming onQuit to startGame in the view model and updating both call sites in this file. There are no semantic changes, because the LaunchedEffect key and the branches stay as they are. The same cleanup covers the other misnamed handlers: shareChallenge becomes showLeaderboard, and the race start and reaction time handlers get names like onPress, onRelease, onTap, onGreenLight and restart. Their screens and GameResultFlowTest change with them. Because this is a pure rename, the existing tests only need to compile and pass unchanged in behaviour. The remaining work is a search for any leftover references to the old names.